The fisheries list adapter refers to its click callback type, the Unit return type and its null-check helpers through short, unclear names such as `l_2`, `v` and `j_2`. Nobody reading the class can tell what these are, and it does not line up with the standard Kotlin runtime that the rest of the app is moving to. The adapter should use the ordinary Kotlin function, Unit and null-check types, so that it reads plainly and builds against the standard library. Its behaviour must not change: same binding, same callback, and the same null-check messages.

Today `FisheryAdapter` stores `onItemClicked` as an `l_2<ShortFishery, v>`. The constructor takes an `l_2<? super ShortFishery, v>` and casts it to the invariant form. `onBindViewHolder` and `onCreateViewHolder` guard their parameters with `j_2.e(…, "holder")` and `j_2.e(…, "parent")`. The inflated binding is checked with `j_2.d(…)` and a message that quotes the inflate expression. From their use, `l_2` is a one-argument function type, `v` is Kotlin's Unit, and `j_2.e` and `j_2.d` are the parameter and expression null checks. So the fix is a one-to-one mapping onto `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The fragments and the DI module are getting the same treatment, mapping their helpers onto the androidx, kotlin and koin names. For that reason I am not wrapping the odd names in aliases or adapters. Aliases would keep the unclear types alive and would not let the adapter compile against the standard runtime. The point is that the public surface now speaks real types: the `onItemClicked` field, `getOnItemClicked()` and the constructor parameter all become `Function1`. Callers that build the adapter or read the callback will see the new type. Kotlin lambdas probably already compile to `Function1`, but each call site still needs a look. The unchecked cast in the constructor stays as it is, only with new type names. The check message strings stay character for character, including the ellipsis escape, so any failure still reads the same.

The body logic does not change: the distance recomputation on bind, writing it onto the shared item, and `attachToParent` being false all stay. A test should pin down three things. A null holder or parent passed in from Java still throws, naming "holder" or "parent". `getOnItemClicked()` returns exactly the function handed to the constructor. Binding still shows the item at the given position. A full build is the real check that no stray short-named import remains in this file.